The Neo SDK has a log upload feature that games reach through `uploadLog(path)`, but nothing checks it end to end. The SDK should collect its own log only for devices the server has switched logging on for. When the game asks for an upload on Wi-Fi, the SDK should produce a zip that holds a non-empty SDK log. It should not upload on a cellular connection, and it should not upload twice within half an hour. Without coverage, the UDP and log-collection plumbing can quietly stop producing logs, and we would only find out when a player's report arrives empty.

The extras test class covers invites, the support page, rating, push and asset packs, but it never touches log upload. The collection path depends on state spread across several places. That includes the server's UDP method list, the shared UdpCache singleton and its switches, the network the player is on, and the time of the last upload. I want two tests: one for the path that should produce a zip and one for the conditions that must block it.

Collection has to be switched on the way a real device gets it switched on. I add the device id to the loopback server's `logDevices`, then run `init()` again so the SDK fetches `/v3/sdk/udp-methods`. UdpCache is static, and an earlier test may already have loaded it. So before the re-init I clear `UdpCache.instance` and `UdpCache.sdkLogEnabled`. Otherwise the cached list would win and the test would pass or fail by order. The load runs on a background thread, so I poll `sdkLogEnabled` up to 50 times at 100 ms each. Then I assert that the server really received the udp-methods request. After that I call `getDeviceId` 30 times, which probably gives the SDK log some content to write.

The Wi-Fi condition needs care. I could change the shadow's active network info, but the SDK probably learns the network type from the callbacks it registers. So I take every callback from the ConnectivityManager shadow and call `onCapabilitiesChanged` on it. I pass capabilities built with the requested transport and `NET_CAPABILITY_VALIDATED`. Feeding the SDK through its own callbacks tests what it actually observes.

For the positive test I send Wi-Fi, call `uploadLog` with a game log path under the files dir, and poll the `zip` folder under the external cache dir. I open the first zip and require an entry whose name starts with `neolog` and whose size is greater than zero. That proves the SDK's own log was included and is not an empty placeholder. The folder helper returns an empty array when the folder is missing, so the polling loop never sees null.

The negative test covers both blocks in one run. First an upload on cellular, which must produce nothing. Then I switch to Wi-Fi and set `UdpCache.lastUpdateTime` to 60 before `NeoUtils.getTimes(false)`, which probably means one minute ago. That is well inside the half-hour window, so the second call must also be refused. `lastUpdateTime` is static, so I reset it to 0 in a finally block to keep it from leaking into other tests. There is no event to wait for when nothing happens, so I sleep one second and then assert the zip folder is empty.

This only works if the rest of the plumbing is in place. NeoManager's application create has to register the NeoUdpInterface with NeoProvider. NeoProvider's checks move to UdpCache's `blackList` and `ready` fields. The session side of the UDP interface in `com.velrorex.neoudp` has to exist, and NeoLogFile should use its own `getDiskCacheDir` and no longer depend on that package. I still need to confirm that `logDevices` and `serverGot` exist on the loopback server and in the test helpers. I also need to check that the external cache dir Robolectric gives us is the one the zip writer uses.